The employee list request doesn't scope results to the current shop, and the employee form we send uses field names the backend does not recognize (id, name, avatar, account name, status, and so on). As a result, saving an employee and filtering by shop don't work correctly. Requests need to match the server's expected parameter and field names.

Today employeeList passes only the token as `token`, along with position, status code and keyword. No shop id goes with it. Employee.toForm builds an EmployeeForm with the field names id, name, avatar, gender, shopId, shopName, phone, account (with an EmployeeAccount `name`) and status. The backend expects different names: empId, empName, empPhotoUrl, empGender, storeId, storeName, telphone, empAccount with userName, and empStatus. The API service's employeeList parameter also becomes accessToken and gains a shopId argument. The form and account classes, and the API service, therefore need their declarations renamed to match. Since those live elsewhere, I'll check their serialized names there.

I'm keeping the mapping logic itself unchanged. Gender still maps MALE to 0 and everything else to 1. The password is still sent only when the employee id is null or empty. departmentId and positionId keep their names. The shopId I pass is probably a shop id held in the repository, maybe read from preferences as the sibling repositories do. I need to confirm what it sends when no shop is stored. A test should pin down the serialized JSON keys of the form, that no password is sent for an existing employee, and that shopId reaches the list request.